The inflate helpers on the data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The same clean-up is wanted across all the binding classes, with no change in behaviour.

In ProfilePartyListItemBinding, both inflate overloads return ViewDataBinding.<ProfilePartyListItemBinding>inflateInternal(...) behind a cast to ProfilePartyListItemBinding. One overload passes root and attachToRoot through. The other passes null and false. With the explicit type argument, the call presumably already returns ProfilePartyListItemBinding, so the cast does nothing at compile time or at runtime. It is probably a leftover from when inflateInternal returned a plain ViewDataBinding. The other route would be to keep the cast and drop the type argument. That leans on the unchecked cast inside inflateInternal anyway, and it is no clearer, so I keep the type argument and drop the cast.

I still need to check inflateInternal's signature, to confirm it is generic in its return type and that nothing else depends on the cast. The same change applies to LikeListItemBinding, PersonalFeedGuestBinding, ChatAioFragmentBinding and the other bindings. The argument order, the layout IDs and the comments stay as they are. Compiling cleanly, and showing that the existing inflate calls still return the right binding, is enough verification here.